The login result handler in LoginActivity duplicates the activity teardown: `finish()` is called in both the success and the failure branch before the listener is notified. This is a cleanup for readability. The screen should close exactly once on any result, and then the right listener callback should run, with behaviour unchanged.

Today `onLoginResult` branches on `result.isSuccess()`. The success path logs, builds a `UserInfo` and a callback object, then calls `finish()` and notifies `loginListener.loginSuccess`. The else path calls `finish()` and, if a listener exists, notifies `loginError` with a `LoginErrorMsg` built from `result.code` and `result.msg`. Both paths finish the activity whatever else happens, so I can call `finish()` once at the top of the method.

Once the error branch has no `finish()`, it holds only the null-checked listener call, so it collapses into `else if (loginListener != null)`. One ordering change needs a check. `finish()` now runs before the user info and callback are built on success. Since `finish()` only schedules teardown, the work that follows should still run as before. The same holds on the similar cleanup in ChargeActivity, which reads the pay-way preference inside the worker thread. A test should confirm that the activity finishes on both outcomes and that exactly one of `loginSuccess` or `loginError` fires when a listener is set.